The package-type codes "210" (prepaid) and "212" (postpaid) are written out as raw strings in both the subscription screen and the balance inquiry dialog. Nothing ties the two places together, so if one is edited the other can silently stop matching. Each code should be defined once and used from that single place, with behaviour unchanged.

Today BalanceInquiryDialog compares PackageTypeStr against the literals "210" and "212" to pick the prepaid or postpaid label string. Subscription separately checks PackageType against the same two literals to decide whether to open the dialog at all, and otherwise shows a failure message. If the two files ever disagree about a code, the dialog opens but leaves packagetypename unset. I'll add the prepaid and postpaid codes to the existing AppConstants class in the constant package and reference them from both places. That beats a private constant in the dialog, which Subscription would still have to duplicate or reach into.

The values stay "210" and "212", and equals is still called on the incoming string, so a null code behaves as it does now. Any other code still leaves the label unset in the dialog, and Subscription still declines to open it. Other places that use these literals probably exist and still need a search. A test should assert that 210 maps to the prepaid label, 212 maps to the postpaid label, and that Subscription opens the dialog for exactly those two codes.